The frame pipeline hard-codes its ring size and its UI message codes as bare literals. The converter uses 4 for the number of preview and record buffers, and the receiver does the same. The UI messages go out as 1001, 1002, 1003, 1004 and 1007. Changing the buffer count means finding every "4" and hoping none is missed. A mismatched modulus between the receiver and the converter would silently corrupt frame ordering. The message codes are also hard to match against what the UI handler expects. The ring size and message codes should each be defined once and used consistently everywhere.

Right now GrayScaleToBitmap loops over exactly 4 slots when it initialises showPreview and recordImage. Under token it treats currBuffLength >= 4 as full, which advances currBuffNum and drops the oldest frame. In run() it wraps currBuffNum and g2cBuffNum with % 4. DataReceiver separately wraps camBuffNum with % 4. These all have to agree, because the receiver writes guiBuffer[camBuffNum] and the converter reads in lockstep. The problem is not a wrong value today. The size is simply spread across files with nothing tying the values together. The message codes have the same issue: the converter sends 1001 for a new image, and the receiver sends 1002, 1003 and 1004.

I'll use the shared definitions on CalneLix: numBuffers for the ring size, and UPDATE_IMAGE, USB_ERR, BATTERY_LEVEL, IR_STATE and UPDATE_IMAGE_THUMBNAIL for the messages. The Activity already owns the bitmap arrays and the handler that receives these codes, so it is the natural single owner. I considered a local constant in each runnable and rejected it, because that still leaves two places to keep in sync. The comments that mention 1001 and 1002 should name the constants instead. The comments that say "four" and "stays at 4" describe the current value but will read as stale if the size changes, so they probably need a look. While I'm in this cleanup, the bare 1 for rotationAnimation and the orientation cases in CalneLix, and the 0 passed to getSharedPreferences in EvvivoSDKInternal, can become their framework constants too.

Behaviour must not change. numBuffers has to equal 4 and the message values have to match what the handler switches on. The array allocations of showPreview, recordImage and guiBuffer still need checking to confirm they are sized from the same constant. A test should pin the full-buffer behaviour: after numBuffers pending frames, one more keeps currBuffLength at numBuffers and advances currBuffNum by one. It should also check that each message arrives with the expected code.